The command classes in jcontrol still pull their base class from the stray `unnamed` package and use a mix of dialog calls (`showInformation`, `reportException`, `MessageDialogs`). They should all extend the jcontrol base command and report through one consistent set of ErrorReporter calls, so the commands compile against a single API and behave uniformly.

BugInfoCommand currently imports BaseCommand from `unnamed` and, inside a try, calls ErrorReporter.showInformation("app", "ask_feedback.message"). It catches any Exception and passes it to ErrorReporter.reportException. The other commands are converging on BaseCommand in JP.co.obnevio.caddies.jomt.jcontrol, with ErrorReporter.showMessage for keyed messages and ErrorReporter.showException for exceptions. This one needs to follow that pattern, or it will be left on names that the rest of the package no longer uses. BaseCommand lives in the same package as BugInfoCommand, so the import could be dropped, but I keep it explicit to match the sibling commands.

The behaviour should stay the same. The command shows the ask_feedback.message text under the "app" key, and any failure is reported rather than thrown. I still need to check that showMessage shows an informational dialog, as showInformation did, and not a warning. A test should confirm that execute calls showMessage with those two keys and routes a thrown exception to showException without it escaping.